In the gateway activation flow, the system back key skips any screen-specific behaviour. On screens such as the found-gateway, no-gateway-found and success screens it always pops the back stack or cancels the activation. Those screens should get to react to back first, and the activity should fall back to its usual navigation only when they don't handle it.

Right now GatewayActivationActivity.onBackPressed only looks at the fragment manager's back stack. When the count is at most one, it sets RESULT_CANCELED and leaves the activation, which makes the start screen log out. Otherwise it probably just pops. The fragment on screen never gets asked, so screens where back should do something specific, like the found-gateway, no-gateway-found or success screens, get generic navigation.

I'll find the current fragment in the container with ResourceIds.mainContainer. If it implements the existing FragmentBackHandler and its onBackPressed returns true, I stop there. Otherwise the current logic runs unchanged. I'm not moving that logic into each fragment, because the first-screen cancel rule belongs to the activity. The instanceof check also handles a null fragment. It still needs a look that the relevant fragments implement FragmentBackHandler and return false when they don't consume the key. A test should pin down three cases: a handling fragment consumes back with no pop and no cancel, a non-handling fragment on the first screen still cancels, and deeper screens still pop.